When an appointment detail is open and the main screen is recreated, for example after a rotation, the detail can no longer be closed cleanly. Dismissing it removes the detail, but its Info or History tab stays behind in the activity's fragment manager, and the tab's content is left on screen. The tabs belong to the detail, and they should always appear and disappear with it, whether or not the activity was recreated in between. The Cancel action inside the Info tab should still open the cancel screen over the main layout, and Back should still return to the detail.

Right now AppointmentDetailFragment adds its Info and History tabs into tab_content through getFragmentManager(), which is the activity's manager. The tabs are therefore siblings of the detail, not its children. MainActivity.closeDetail works around this by removing the detail and then looking up whatever fragment sits in R.id.tab_content and removing that too. After a recreation the restored tab is a separate fragment in the activity's manager. It is tied to a container id, not to the detail, so the close path depends on that lookup matching, and the tab's lifetime is never really bound to the detail. That is the root problem.

I could make the cleanup in closeDetail more careful, but that keeps tab ownership in the wrong place, and every other exit would need the same special case. The cleaner fix is to use getChildFragmentManager() for the tab transactions in AppointmentDetailFragment. Child fragments are saved, restored and destroyed with their parent, so closeDetail only has to remove the detail, and the manual tab removal goes away. While I'm there I'm putting setCustomAnimations before add and replace. Animations only apply to operations added after the call, so the old order never animated anything.

A knock-on effect is in AppointmentDetailInfoFragment.callCanceledFragment. It uses getFragmentManager() to add the cancel screen into R.id.main_layout. Once the tab is a child, that call returns the detail's child manager, which cannot host a fragment in the activity's main_layout. It has to go through getActivity().getSupportFragmentManager(), still added to the back stack, so Back returns to the detail. Other places that call getFragmentManager() from inside a tab probably need the same check.

For tests, the helper that finds a fragment's view only walks the activity's manager. It needs to recurse into each added fragment's child manager, or it will never see the tabs. The new test builds MainActivity through an ActivityController and opens the first appointment row. It waits for the Info tab, recreates the activity, and waits for the Info tab again to confirm the restored state. It then posts a DismissEvent on the bus and checks that both the detail and the Info tab are gone. The controller must be paused, stopped and destroyed in a finally block so the recreated activity doesn't leak into other tests. The existing tap-outside test should keep passing with the recursive lookup.